Unhiding photos and videos from the vault is unreliable. A file with no stored record can cause a different file's record to be dropped, or can be restored into the previous file's folder. Restored files keep the vault's name rather than their original one, and they can overwrite a file already in that folder. A failed copy still registers the file and updates the lists. Video thumbnails in the grid can appear in the wrong cell after scrolling. Restoring should put each file back under its recorded name without clobbering anything, and leave the vault untouched when a copy fails.

The unhide loop in the background task walks `mTempArry` and, for each vault file, re-reads the hidden-photo JSON to find the matching record, taking `pos` and `orgPath` from it. Before each lookup `pos` is reset to 0, but `orgPath` is not reset at all, and `mHidePhotos` is only assigned inside the "JSON not empty" branch. So when a file has no record, `pos` stays 0 and the later steps act on the first record in the list, which belongs to some other file. `orgPath` still holds the previous file's path, so this file is restored into that file's folder. I will reset `pos` to -1, clear `orgPath`, and start `mHidePhotos` as an empty list on every iteration. When nothing matches, I append a blank `HidePhoto` carrying the vault file's name and a zero duration, and point `pos` at it. The later steps that remove the record at `pos` then remove this placeholder and not a real entry. I prefer this to branching around those steps, because they stay exactly as they are.

The destination today is `parentDir` plus the vault file's name. The hidden folder may have renamed the file, so the original name is lost, and if the folder already has a file with that name, `renameTo` or `copyFile` can collide with it. When `orgPath` is known I take the name from it, and otherwise I fall back to the vault name. Then I loop, putting `1_`, `2_` and so on in front until the path is free. A prefix keeps the extension intact, which matters for MediaStore and for the mime type.

In the copy fallback, an `IOException` is printed and execution then carries on to insert the MediaStore row and update the lists, as though the file had moved. I will `continue` in both the image and the video branches. The vault file and its record then stay as they are, and the user can retry. `copyFile` also leaks both streams when a read or write throws. Try-with-resources closes them on every path. A half-written destination may still be left behind, which is worth a look later.

The list-update helpers serialise `photosDatas` even when the cursor yields no row for the new path. In that case it is probably still null, and the log line before `setVideoList` would hit a null pointer on `photosDatas.size()`. I will only write the video or image list when it is non-null, so the stored list stays untouched.

For thumbnails, the adapter stores a null placeholder in `bitmapArray` after calling `execute`. If the task finishes and stores its bitmap first, the placeholder overwrites it. I will reverse the order. The map is probably written from the task's background thread as well as read on the UI thread, so I wrap the `WeakHashMap` in `Collections.synchronizedMap`. I keep it weak so memory pressure can still drop thumbnails. Separately, a recycled cell can receive a thumbnail meant for a previous path. I tag the `ImageView` with the path under `R.id.ivPhoto` and only set the bitmap in `onPostExecute` when the task's key matches that tag. Other adapters and fragments need the same map wrapping and tagging.

Tests should cover several cases. Unhiding two files, where the second has no record, must leave the first file's record intact and restore the second to the storage root. A restored file must get its recorded name, and get `1_name` when `name` already exists. A forced copy failure must leave the vault file, its record and MediaStore unchanged. Scrolling a grid of videos quickly must never show a thumbnail in the wrong cell.